In HttpRequester, the buffer that collects downloaded bytes is called byTemp in both downloadResource and the XML-fetching method. The name tells a reader nothing about what the buffer holds, and it reads like a throwaway temporary even though it is the method's result. That makes the accumulate-then-decode logic harder to follow. I want the variable renamed so that its purpose, holding the bytes received so far, is obvious. Behaviour must stay exactly the same, including null on a non-200 response, partial data on cancel, and UTF-8 decoding only after all chunks are joined.

In downloadResource, the ByteArrayBuffer starts as null. It is created with capacity 1024 only when the response yields a non-null input stream. It is then filled in 1024-byte reads until read returns -1 or cancelled is set. The method returns null if the buffer was never created, otherwise its byte array. The XML-fetching method further down does the same thing with a local buffer of the same name. It also logs the running length each iteration and decodes the whole array as UTF-8 after the loop, so multibyte characters split across reads stay intact. In both places the name byTemp hides that this buffer is the accumulated payload.

I am renaming it to received in both methods. I considered a method-specific name such as xmlBytes for the second one, but using one name for the same role in both loops makes the parallel structure easier to see. The other parser and file-manager classes are getting similar readability renames at the same time, so this fits that cleanup. Nothing else changes. The null initialisation, the cancel check placed before append, the log strings, and the conversion in the return statement all stay as they are. I am not restructuring the loop or replacing ByteArrayBuffer, because that would take this beyond a rename.

The only risks are a missed occurrence or a shadowing clash. Both uses are method-local, so a compile settles the first. I will check that no field or other local in these methods is already called received. The tests should pin down the existing behaviour: null for a non-200 status, partial bytes when cancelled mid-stream, and correct UTF-8 text when a character straddles a 1024-byte boundary.